The view-model closure classes import kotlinx.coroutines.CoroutineScope under aliases such as ContentsUpdateScope or M_2. Because the alias names hide the real type, readers believe it is some special scope type, and different files use different names for the same thing. Every closure should refer to it simply as CoroutineScope, with behaviour unchanged.

Right now the closure for the "To" side of a partial time interval imports kotlinx.coroutines.CoroutineScope as ContentsUpdateScope. It then uses that alias in its suspend function-type supertype and in the scope parameter of invoke. The alias adds nothing. It is the same type, yet the name suggests a domain-specific scope. Sibling closures in other packages alias the same type as M_2, which is unclear and inconsistent. The fix is to import CoroutineScope plainly and use it in both places. I am not introducing a typealias, because a shared alias would still hide the real type and would add a declaration everyone must look up.

Behaviour cannot change. A Kotlin import alias is purely a compile-time name, so the supertype stays suspend (CoroutineScope, ScreenState.ScreenStateWithContents<KeyExchangeScheduleEditDayScreenContents>) -> Unit. The same rename applies across the From-side closure, the RideAgentCreate closures, SelectPictureFlow, RentalContractCarInterior and RentalAdDetails. I still need to grep for any remaining ContentsUpdateScope or M_2 aliases. No new test is needed. The check is that everything compiles and the existing tests still pass.